When fewer than seven records are available, the home screen graph tries to fill and plot seven slots no matter what. It should plot only as many days as the data actually holds, so that sparse history doesn't produce bogus points or an out-of-bounds crash.

Inside the `size <= 7` branch, the defaults loop that fills `x`, `z` and `d` always counts to 7. The loop that adds points to `xSeries` also counts to 7, and so does the renderer loop that reads `d[i]` and computes `index=d[i]-1`. If the arrays are sized from `size`, probably the case, any `size` below seven overruns them. Even if they aren't, the graph would plot filler values for days that have no data. The fix is to bound all three loops by `size` and not by the literal 7.

One thing I still need to check is what `size` is when it exceeds seven, and how the arrays are allocated in that branch. Bounding the loops by `size` is only correct if `x`, `z` and `d` hold at least `size` entries there too. A test should feed zero, one, and exactly seven records and confirm the series contains `size` points with no exception.